The detail screen for a direction type should show its description in whatever language the device locale is set to. Today this is covered by two separate tests, one for English and one for Vietnamese, and the Vietnamese one depends on a per-method locale annotation. I want a single test that proves the same screen follows the current locale. It should build the screen under the default English locale and check the English text, then switch the locale to Vietnamese and check the Vietnamese text. While there, the About-screen test's fully qualified view-group cast should be tidied up.

Right now detailScreenShowsTheTypeInEnglish builds DetailCungActivity with menh_id "4". It checks that textview1 reads "Tuyệt Mệnh" and that edit_cung starts with the English "Tuyet Menh (Bad)…" sentence. A second method, detailScreenShowsTheTypeInVietnamese, carries @Config(qualifiers = "vi"), builds the activity with menh_id "0", and expects "Sinh Khí" plus the Vietnamese sentence. The behaviour under test is one thing: the screen picks its text from the active locale. Splitting it across two methods, with the locale coming from an annotation, hides that. It also ties the Vietnamese case to the annotation being applied at method level.

I'll merge the two into detailScreenShowsTheTypeInTheLocalesLanguage. It first builds an English instance under the default qualifiers and asserts on it. Then it calls RuntimeEnvironment.setQualifiers("vi") and builds a second instance for the Vietnamese checks. Switching inside the test makes the locale change explicit, right next to the assertions that depend on it. I'd rather do that than add another annotation. The order matters. setQualifiers should only affect resources for activities built after the call, so every assertion on the English activity must run before the switch. I'll keep two clearly named locals, english and vietnamese, so nothing gets read from the wrong instance.

The two halves deliberately use different menh_id values, "4" and "0", with their existing expected strings. The textview1 title carries the Vietnamese name with diacritics in both cases. The edit_cung body is where the language actually differs, which is why both halves assert on it. The qualifier change should not leak into later tests, because Robolectric probably resets configuration between test methods, but that is worth keeping in mind.

With the annotation gone, the org.robolectric.annotation.Config import is unused and has to go. Separately, the About-menu test casts content to android.view.ViewGroup by its full name. I'll import android.view.ViewGroup and use the short name; that test checks the same thing as before. The merged test should confirm that, in one run, the English description appears first and the Vietnamese description appears after the qualifier switch.